When an APK download in DownloadApkThread fails partway, for example because of a network error during the read or a write failure on storage, the HTTP connection and the input and output streams are left open. Repeated failed downloads leak file handles and sockets and can leave the partial APK file held open. All of these resources should be released however the download ends.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any cleanup can only happen on the straight-line path inside that block. If read or write throws an IOException, control jumps to the catch, which only sets isSuccessed to false and prints the stack trace. Nothing closes fos or is, and nothing disconnects conn. The same gap exists if the failure comes before the streams are fully set up, for instance after openConnection but before getInputStream.

I am hoisting the three variables above the try as nulls and adding a finally block that closes fos, then is, each with a null check, and then calls conn.disconnect(). A try-with-resources would be tidier, but these objects are created at different points inside the nested logic, and HttpURLConnection is not Closeable, so a finally fits the existing structure better. I swallow IOExceptions from close so cleanup never changes isSuccessed or skips the later mDownloadInterface callback. Any close calls that may already exist in the loop's success path still need a look. Closing an already-closed stream is harmless, so leaving them is fine. A test should simulate a read failure mid-download and check that the streams are closed, the connection is disconnected and the callback still reports failure.